The question builders in this ticket class no longer compile, because they assign to Ticket properties under names the model no longer uses. This blocks the build of the exam data, and with it the tests that read tickets back and check their question wording and marked options. Each builder should fill in the same data as before, under the model's current property names: the question's number, its wording, the empty image and hint, and the answer options with their true/false flags. The question text, the answer texts and the position of each correct answer must stay exactly as they are.

Every private builder here, from socketQuestion and testingQuestion through relayQuestion, follows the same pattern. It creates a Ticket, sets number to the question's position (1 to 10), puts the question wording into question, sets image and description to empty strings, and assigns a list of TicketLabel entries to answers. The Ticket model has moved to different names, so these assignments no longer resolve. The exam data test reads a question's wording from section, and its options from questions, filtering on isCorrect and reading text. The matching names for the number and the explanation are probably count and hint. I still need to confirm that on the Ticket class before I rely on them.

The fix is mechanical. In every builder, number becomes count, question becomes section, description becomes hint, and answers becomes questions. image keeps its name. The TicketLabel constructor calls stay as they are, with the boolean first and the text second. The new names read oddly: count holds an ordinal, section holds the question sentence, and questions holds the answer options. I could instead add compatibility properties on Ticket that keep the old names and forward to the new ones, and leave this file untouched. I do not want that. It would leave two names for each field, and readers of the model already use the new ones. Following the model keeps a single vocabulary across all ticket classes, and those classes probably need the same rename.

The main risk in a bulk rename like this is damaging the data while changing the identifiers. The comments in these builders record facts that depend on order. testingQuestion has only three options. inspectionFrequencyQuestion has five, with the correct one third. keyStorageQuestion has its correct answer last of four. personnelQuestion and batteryQuestion mark the second and third entries. gloveQuestion keeps the wording "В электроустановка напряжением выше 380 В" exactly as written. I will leave every TicketLabel list, every text and every flag in place, and change only the property on the left of each assignment.

The comments still mention "answers" and "description" in prose, for example "An empty image and description mean this question has neither". They describe what the data means, not the property names. I will leave them alone, because the meaning has not changed. Number order also matters. The builders are not declared in numeric order: testingQuestion is count 10 but sits second in the file. The count values must stay exactly as they are now, since lookups by question number depend on them and not on position in the file.

Apart from this file, the other raw ticket classes that build Ticket objects need the same rename. So does any code that reads these properties, such as views or scoring code that picks the correct option. I have not checked those yet. The raw store objects that map ticket numbers to classes do not touch these properties, so they should need nothing.

A test should go through the store's createTicket for this ticket and call getTicket with a known number. It should check that section carries the expected wording and that questions contains exactly one entry with isCorrect set, at the expected index. For inspectionFrequencyQuestion that is the third of five. A second check that testingQuestion yields three options would protect against anything assuming a fixed count.